Saving a maintenance write-up marks too many ticket detail rows as done. Every MaintenanceTiketDetail row for that maintenance item due this week gets Status=1, including rows that belong to other tickets. Only the current ticket's row should be marked complete.

Right now the update that sets Status=1 on MaintenanceTiketDetail filters only on MaintenanceItemId and on NextDate falling between getWeekStartTime() and getWeekEndTime(). If the same maintenance item shows up on several tickets due in the same week, saving one write-up closes all of them. I need to narrow the filter to the ticket being processed. The cursor c_shd looks like it carries that ticket's SHD_ID in column 2, but I should confirm the column order in the query that opens it.

I'll add SHD_ID to the WHERE clause as a bound parameter through execSQL's Object[] overload. That avoids gluing yet another value into the string. I'm keeping the existing concatenation of the item id and the week bounds as it is, to keep the change small. c_shd has to be positioned on a valid row when this runs, so that still needs checking. A test should create two tickets with the same item due this week, save one, and assert that only that ticket's row is set to Status=1.